Opening the settings search does not work. The settings screen routes to "search", but nothing searches: there is no field to type in and no results. Users with many settings pages need a way to find a setting by name without knowing which screen holds it. A query should list every matching setting from the settings categories, ignoring case, once it is at least two characters long. Each match should show the path of screens that leads to it, and tapping it should open that screen. For example, typing "rows" should show "Desktop rows" under "Grids".

The route dispatch in ScreenHolder maps selectors to screens: 0 shows the animations category, 12 the colours screen, and so on. Selector 9, which I use for the "search" route, has no case, so the search destination probably falls through and draws nothing. ScopeRunner.searchScreen exists, but it searches categories whose builders this build no longer has, so I leave it aside. I am writing a search over the categories the build can actually produce.

I am adding a static search(scope, composer) and dispatching it from case 9. The query lives in a remembered MutableState seeded with an empty string. I create it through the composer's rememberedValue/updateRememberedValue pair, against ComposerKt.EMPTY, the same way other remembered state is handled. The top bar is BackupFileResolver.defaultHolderElevated. Its title slot holds a ComposeLabel text field that writes every edit back into the state, and its navigation slot holds ScopeAction(scope, 2), probably the back affordance. I still need to confirm what kind 2 of ScopeAction does.

The corpus is an explicit list of twelve category builders. It covers home screen, grid, colours, interface, desktop interface, dock, drawer interface, drawer tabs, widgets, the two iconography sections and animations. I call all of them before the length check, on every composition. They are composables, and calling them only when the query is long enough would change the group structure between recompositions. The early return comes only after they are built. Below two characters I render no results, which keeps a single letter from matching nearly everything.

Matching lowercases both sides with Locale.ROOT, so the result does not depend on the device locale. For each category, a TraverseNode of kind 0 turns a (group, row) pair into a Breadcrumb carrying the title, path and route. A category's preferences can be a PreferenceGroup, whose items go through TraverseNode kind 1 to pair each with its group, or a bare AbstractBase2 row, which I pair with null. Anything else is skipped. Rows with a null title are skipped rather than crashing. Each hit becomes a LauncherComposables.ChipRow showing the title and path. It sits inside a movable group keyed by the Breadcrumb, so results keep their identity as the list shifts while typing.

Navigation needs a new class, ScopedAction. With kind 2 it takes the tapped Breadcrumb and calls ComposeScope.navigate with its route. I wrap it in a Function0 per row so each chip navigates to its own result. It reuses the existing navigation path instead of wiring the screens up a second time.

The Robolectric test in SettingsTest should pin down the whole flow. It opens settings, taps the control described as "Search settings", and sets "rows" into the EditText. After idling, it finds a row whose texts are exactly "Desktop rows" then "Grids". That checks both the match and that the breadcrumb shows the parent screen. Tapping that row must land on a screen showing "Grids", "Desktop columns" and "Desktop rows". A one-character query showing nothing would be a useful extra check.